The SEB group screens (the root member list and the invite screens) still take their navigation callbacks as aliases from the old seb feature package, and the root screen still uses the old group user model. Both are being replaced, so these screens no longer line up with the current model and navigation types. They should use the current ones without changing behaviour.

Today `RootComponent` exposes `onDeleteClick(UserModel)` and a `State` holding `ImmutableList<UserModel>`. Its factory's `create` takes `UsersExitFunction` and `UsersNavigateToFunction`, both imported from the old feature package. The invite components depend on `PopStackFunction`, `AddUserNavigateToFunction` and `DetailsExitFunction` from the same place. I could move those aliases into the navigation package, but they only name two shapes: a no-argument exit and a navigate that takes a `Screen`. Spelling them out as `() -> Unit` and `(Screen) -> Unit` removes the dependency on the old package and makes each signature clear where it is declared. If the aliases were plain typealiases, and not `fun interface`s, which still needs a check, callers that pass lambdas keep compiling unchanged.

The user model becomes `SebUserModel`, with `nickname` and `unmaskedPhoneNumber` in place of `name` and `rawNumber`. The mapping in `RootComponentImpl` has to follow, along with anything that reads these fields, probably the list UI and the delete path. In the same impl, `Translator` lookups move to `translate(...)` and `AppLogger.w` moves to `warning`. Tests should check that `onBackClick` calls the exit callback and that delete still passes the normalized number. They should also confirm that a status other than WAIT_CONFIRM still shows as IN_GROUP.